ViekaUtil is a final helper class with no per-object state, yet every helper on it is an instance method. Java and Kotlin callers must go through ViekaUtil.INSTANCE to reach things like hasFollowIns, isPremiumUser, findChildAt or the feedback and clickable-text helpers. That extra step is noise, and it implies a singleton that means nothing here. I want every public helper on ViekaUtil to be callable directly on the class, with exactly the same behaviour, and every existing call site updated so nothing still goes through the instance. Nothing should behave differently for users.

Today each helper in ViekaUtil is declared `public final` on the instance. Some read preferences, such as hasFollowIns and isPrivacyDone, through PrefsUtils.INSTANCE. Some ask SubHelper, RemoteSwitch or VivoChecker for state, and some work purely on the views passed in, like findChildAt, findRightChildPosition and the two setClickableText variants. None of them, as far as I can see in their bodies, reads or writes a field that belongs to a particular ViekaUtil object. Everything arrives as a parameter or comes from another global helper. That is why callers such as StoryJsonDeserializer, AlbumSelectActivity and MediaSelectionFragment currently write ViekaUtil.INSTANCE.something().

What's needed is plain: these are stateless utilities and should be static. Going through INSTANCE adds a step at every call site, and it suggests an object whose identity matters, which it does not. Kotlin callers fare no better, because without static members they have to spell out INSTANCE too.

I'll make each of these helpers `public static` and leave the bodies alone. That covers hasFollowIns, markStory, openFeedback, sendFeedbackEmail, findRightChildPosition, findChildAt, setClickableText, setClickableTextWithCallback, isPremiumUser, syncAdState, isPhoneNumber, isPrivacyDone and isGuestToPay. I could instead keep the instance methods and add static forwarders, but that doubles the surface and leaves two ways to call everything. Leaving things as they are and only tidying callers doesn't remove the INSTANCE hop at all. Changing the modifier is the smallest move that gives callers the direct form.

Going static has constraints I need to check. syncAdState and isGuestToPay use DEBUG and TAG, so those have to be static fields, or the class won't compile. I believe they are, but I'll confirm. The same applies to any private helper these methods call, such as whatever openFeedback or the clickable-text builders lean on: each must be static or reachable without an instance. openFeedback calling sendFeedbackEmail is fine once both are static. I also have to decide what happens to the INSTANCE field. Other code not yet updated might still reference it, so I need to search the whole project before deciding whether it can go.

Every call site has to move to the class-qualified form. In Kotlin that means ViekaUtil.findChildAt(...) and ViekaUtil.isPremiumUser(). In Java it means ViekaUtil.hasFollowIns(). Calling a static through an instance reference still compiles in Java, so a missed Java site won't fail the build, but it will look odd and earn a warning. I'll search for INSTANCE usages explicitly rather than rely on the compiler. Other files are changing alongside this work, including AiImageUploader and UploadCallback. They don't depend on these helpers' semantics, so I'll keep the ViekaUtil edit purely mechanical.

A test should pin down that behaviour is unchanged. hasFollowIns returns false until "has_follow_ins" is stored as true. isPhoneNumber rejects null and any length other than 11, and accepts an 11-character string starting with "1". isPremiumUser is true for a VIP and also whenever ads are disabled remotely. syncAdState enables ads exactly when the remove-ads entitlement is absent. findRightChildPosition should still match the documented example: screen 1080, itemWidth 300, halfWidth 390, 10 items, a click at 8 gives 7 and a click at 0 gives 2. Beyond that, the main check is that the project builds with every former INSTANCE caller switched to the static form.